The Bluetooth PIN pad connection cannot be relied on once it has been used. A second connect attempt on the same object fails. Discovery of unpaired devices never seems to report found devices or discovery finishing. Every discovery leaves a background thread running. Paired devices with no name crash the bonded-device lookup. Closing a connection that never opened its output stream fails partway through. The read thread can also be started more than once. The connection should support repeated connect and close cycles, find devices reliably, and release its resources cleanly. The sibling Bluetooth connection class needs the same behaviour.

Today `getConnectTask` creates a `ConnectTask` only when the field is null and otherwise hands back the same instance. `ConnectTask` is an `AsyncTask`, and an `AsyncTask` can be executed only once. So any connect after the first reuses a task that has already run, and Android will probably reject that with an `IllegalStateException`. I want a fresh task whenever the cached one is no longer `AsyncTask.Status.PENDING`. A pending task that has not yet been executed can still be handed out. That is safer than clearing the field from `onPostExecute`, because it also covers a task that was cancelled or is still running.

The discovery path starts a new `HandlerThread` each time so that `onReceive` runs off the main thread, but nothing ever quits that thread. Each discovery therefore leaks a looper thread. I'll keep the current one in a field. When a new discovery starts, I quit the previous one with `quitSafely` so messages already queued still get delivered, and I quit it again in `closeConnection`, after the receiver is unregistered. The same registration code passes "permission.ALLOW_BROADCAST" as the broadcaster permission. That requires whoever sends `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` to hold that permission. The system Bluetooth broadcaster probably does not, which would explain why the receiver never hears anything. Passing null removes that requirement.

`startReadThread` probably checks `readThreadStarted` before creating a `ReadThread`. The flag is only set inside `run`, so two calls in quick succession can both see false and start two readers. The existing comment already admits that the flag becomes visible only after `run` has begun. I'll set the flag in `startReadThread` just before `start()`. I'll leave the assignment in `run` alone, since it is harmless, and update its comment. Making the flag volatile or using an atomic would be stronger, but setting it on the calling thread closes the window that matters here.

Smaller crashes remain. `BluetoothDevice.getName()` can return null, for instance when the name is not yet cached, so the bonded-device search should skip such devices rather than throw. `closeConnection` calls `outputStream.close()` unconditionally. If the socket never got as far as opening a stream, this throws, the enclosing catch swallows it, and `connector.close()` is skipped. A null check keeps the connector close reachable, although `connector` itself may still need a look for the same case. `cleanQueue` clears `messageQueue` without holding its monitor. Other users of the queue probably synchronize on it, so I'll wrap the clear in the same lock.

The other Bluetooth connection class has the same single-task `getConnectTask`, the same unquit discovery `HandlerThread`, the same permission string, and the same null-name lookup. It needs the matching fixes, and its Javadoc for `getConnectTask`, which currently promises a single reused instance, needs rewriting.

Tests should show several things. Two consecutive `connectWithDevice` calls each execute a new task without an exception. Repeated discoveries leave no more than one discovery thread alive, and `closeConnection` ends it. Discovery receives found and finished broadcasts. A bonded device with a null name is skipped while a matching one is still returned. `closeConnection` before any stream exists still reaches the connector close. Calling `startReadThread` twice in a row creates only one reader.